EngineModeJob and the other zero-argument UI callbacks declare themselves against the raw Lambda and Function0 types, and some still use an unclear override marker. The declarations should use proper type arguments and match the other callbacks, so the compiler checks them fully.

Right now EngineModeJob extends the raw Lambda and implements the raw Function0. Its invoke() carries an override comment that points at m3.Function0, a name that no longer says anything useful. Raw generics compile, but they cost us type checking. The javac warnings they cause also bury real problems. Other callbacks are being moved from n3.i_2/m3.a_2 to Lambda<Object>/Function0<Object> with invoke(), so EngineModeJob and siblings such as CrosshairSizeJob, CrosshairApplyAction and ResolutionApplyTask should use the same parameterised form.

I will use Object as the type argument and not Unit. invoke() already returns Object, and the other callbacks use Object too. I will keep the @Override annotation and drop the stale comment. invoke() itself does not change. The disabled branch still only sets engineActiveState, and the privileged branch still saves settings and starts the saturation job. A test should check that behaviour: when disabled, nothing is written to the preferences.